The add-member screen in a conversation can show a member list that doesn't match the search box. When a user types a new search while an earlier search or a scroll-triggered next page is still loading, a late response from the old query can land after the new one. It then overwrites or appends to the list and re-enables paging. Also, follow-up pages are requested with whatever text is in the box at scroll time, not the query the list was built from. The list on screen should always reflect the most recent search, and later pages should belong to that same search.

Right now the first-page load takes a `name`, calls `pagingProvider.restorePagingSettings()`, and fires a request. Its listener acts on any response with `responseCode == 200`. The scroll paging path does the same, and it builds its `name` parameter from `editSearch.getText()` when the text has at least 3 characters, otherwise an empty string. Nothing ties a response to the load that produced it. So if two searches overlap, the slower one wins. An old page response can also call `setPagingParams` and append rows into a list that has already been reset for a new query. And if the user edits the box without triggering a new search, the next scroll page is fetched for text the list never showed.

I want to fix this by remembering the query the list was built from, plus a counter that identifies the newest load. The first-page method stores `name` into `currentName` and increments `requestGeneration`. Each request captures the generation current at send time. Each listener only acts when the response is a 200 and the captured generation still equals `requestGeneration`. The paging request sends `currentName` rather than re-reading the edit text, so page N always matches page 1.

I prefer this to cancelling in-flight requests, which would depend on what `SmartWebManager` offers and which I'd still need to check. It is also better than comparing the response's query text, because two searches for the same string would still collide. Paging does not bump the counter, so pages of the same search all pass the check. Only a new search invalidates them.

One edge case: a stale response is now ignored entirely, so `isCalling` stays true from that path. The newer load's own 200 is what clears it, which is fine. A stale failure was already ignored before. I also need to check whether the loading dialog is dismissed outside the guarded block, so a discarded response doesn't leave it stuck.

A test should start search A, then search B, deliver A's response after B's, and assert the list shows only B's results. It should also check that paging parameters come from B. A second test should change the edit text without searching, scroll, and assert the page request carries the previous query.